The retry helper and its two callback interfaces use unclear names: a result variable called `apply` and parameters called `tinput` and `toutput`. They make the retry loop hard to read and make IDE parameter hints unhelpful. I want readable names everywhere, with no change in behaviour.

Today `applyWithRetries` keeps the latest function result in a local named `apply`. That name clashes visually with the `ThrowingFunction.apply` method it is assigned from, so a line like `apply = throwingFunction.apply(input)` reads badly. The interfaces declare their parameters as `tinput` and `toutput`, which look like lowercased type-parameter names. I'm renaming the local to `output` and the interface parameters to `input` and `output`, so the loop reads the same way as the `RetryContinuation.nextInput` signature.

This is purely a rename. The loop logic stays as it is: a count below 1 runs once, a null next input breaks early, and the last output is returned. Java parameter names in an interface don't bind implementors, so existing lambdas and implementations still compile, although implementing classes could probably use the same names for consistency. Existing tests should still pass. A test pinning the call count (e.g. three calls for a count of 3) and the early stop on null would guard the unchanged behaviour.